When a user creates a favorite command in a category of their own, only part of it survives a restart. The label and code are saved to the favorites file and read back, but the command's icon and the category it belongs to are not reliably restored. After the next start, the user's category should appear again in the Favorites gallery, holding the command, and the command should show the icon the user picked. Favorites that quietly lose their place or their icon undermine the point of saving them, so the round trip must keep all of this.

Today the round trip in UserFavoriteCommandsTest creates a FavoriteCommandProperties with a label, code and icon name and passes it to addCommand. It then builds a second UserFavoriteCommands over the written text and checks only that getTool(name) returns a tool with the right label and code. Nothing checks the icon or a category. The properties never set a category label, so the path where a user makes their own category is not exercised at all. I expect the save or load code in the other files to drop the category and possibly the icon name. I still need to look at how the user tool set is merged into the Favorites tool set when both are registered.

Once a category is involved, the writer probably receives more than one save, for example one when the category is created and one when the command is added. Each save writes the whole file again to the same stream. Feeding file.toString() straight to the reader would then mean parsing several documents glued together. I could change the writer plumbing so that each save replaces the buffer. But the helper hands in a plain Writer, and the test should not depend on that. Taking the text from the last "<?xml" onward matches what would sit on disk after the final save, so I use that and report it as the assertion message.

For the gallery check I don't want to call some internal merge method directly. I want to reproduce what happens at the next start. That means a fresh TSRegistry with the root contents read from resources/FavoriteCommandsToolset.xml, then the user's reread contents added after it. Then I look up favorite_commands_gallery in the root. Adding the root first and the user set second is probably the order startup uses, and the merge has to cope with a category that exists only in the user's file.

The test should pin three things. The reread tool's icon must be a FavoriteIconContainer whose name is "favorite_command". The gallery must have a child category labelled "Mine". That category's children must contain the very tool read back from the user set, not just a tool with the same label. Production code also has to change to make this pass: the category must be written and read, the icon name must be rebuilt into a FavoriteIconContainer, and user categories must be attached to the gallery when the registry gets the user's contents.